The data-binding classes for the company finance empty state and its sibling screens call nested bindings through unclear short methods (E, z, v). This makes it hard to see that child bindings are invalidated, checked for pending work, and executed. The calls should read as the standard data-binding operations.

In CompanyFinanceEmptyBinding, invalidateAll sets mDirtyFlags to 0x8L and then calls childBinding.E(). hasPendingBindings checks its own flags and then falls back to childBinding.z(). executeBindings sets the child's message from the finance-and-performance empty string and ends with childBinding.v(). From where they are called, these are the child's invalidateAll, hasPendingBindings and execution step, but the names hide that. The same pattern shows up in the comment section, fiscal divider, familiar users and latest contact bindings.

I will use invalidateAll() and hasPendingBindings() directly on the child. I will not call the child's executeBindings directly; instead I go through executeBindingsOn(child), which is probably the base class helper for running a nested binding from its parent. In the fiscal divider, the raw field write `k = this` becomes setContainedBinding. The other bindings need the same renames. Behaviour should stay the same, so a test should check three things: invalidateAll on the parent marks the child pending, hasPendingBindings stays true while the child is dirty, and executing the parent binds the child's message.